StartParlorHelper, like several neighbouring classes, still wires its Rx chains with opaque single-letter calls such as `.a` and `.b` and a `p.n` package. These names are unclear, hard to review, and sit apart from the readable RxJava 1 names (`rx.functions`) that other files now use. Rewrite the helper to use the real RxJava names, with behaviour exactly unchanged.

The helper has three chains. The first listens on RxBus for StartParlorAction, narrows it with StartParlorFragmentFilter and calls start(parlorId). The second runs startParlorSession and resets isStarting when the stream ends. It then calls requestMicAndJoin, with HttpErrorToastHandler handling errors. The third asks PermissionRequester and either joins through ConferenceHelper or shows the microphone toast, both when permission is denied and on error. All of this goes through `p.n.a`, `p.n.b`, `.a` and `.b`, which are unclear names. The same letter means different operators depending on its arguments, so I can't rename by letter. In the companion fragment, `.b` taking an Action1 is doOnNext, `.b` taking an Action0 is doOnCompleted, and `.a` taking a throwable Action1 is doOnError. I have to work out each call from its argument types and position.

Here, `.b` with the fragment filter becomes filter. A two-argument `.a` with a value callback and an error handler becomes subscribe. `.a` taking a no-arg lambda before subscribe becomes doAfterTerminate, which matches the other files, so isStarting still clears on both success and failure. `p.n.b` maps to rx.functions.Action1 and `p.n.a` to rx.functions.Action0. I'll write them fully qualified instead of adding imports, so only these lines change. A test should check three things: isStarting resets after both a successful session and a failed one, actions for other fragments are still filtered out, and both a denied permission and an error still show the toast.